Two editor problems need fixing. Saving the same note a third time reports an error while it clears the old automatic styles, even though the text still comes back correctly. And pinch-zooming the page makes the edit layout jump away from where it sits instead of scaling in place below the top bar. Both need regression tests in the editor test suite.

In `ContentPart`, the loop that clears `automaticStyles` walks `getChildNodes()` from index 0 up to the starting count and removes `list.item(i)` each time. That NodeList is live, so each removal shifts the remaining nodes down. With the two styles the second save writes, the first pass removes the first one. The next pass asks for index 1, which no longer exists, so `removeChild` fails, the catch block probably logs under ContentXML, and the second style is left behind. I could loop on `getFirstChild()` until it is null. Walking from `count - 1` down to 0 is the smaller edit, though, and it never reads an index that has shifted. In `NoteEditorTest` I extend the save round-trip: reopen the note, type "?", press back, then assert that the ContentXML log is empty.

In `ZoomPanelLayout`, both the pinch path and the drag path pass offsets to `onZoomChanged` that subtract the display height from X and the display width plus top bar from Y. That mixes up the axes and measures against the screen size. The offsets should be the layout's X, and its Y minus `getTopBarHeight()`. The listener probably feeds these back into positioning, which would explain the jump. The pinch test should pin the edit layout at X 0 and Y equal to the top bar height while the scale is above 1.